Friend invitations from other doctors never show up under 新的好友, because the app does not record an invitation when it arrives. Only hand-made database rows ever appear there. Incoming invitations should be kept with the inviter's details, marked unread and unanswered, and a repeat invitation from the same doctor should replace the earlier one rather than add a second row.

A group started from the 消息 tab's menu should also work end to end. When it is opened later from the groups list, its chat should carry the group's name as its title, and a message sent in it should reach the picked colleague.

Today `invitedBy` in this test builds an `InviteMessage` by hand and inserts it straight into the DAO. Its own comment says nothing in the tree writes these rows. So the "accept an invitation" test only proves the screen can read rows that the app never produces. A real invitation from another doctor arrives through the chat SDK's contact listener, and the helper that registers that listener has no `onContactInvited` override. The invitation is dropped, and 新的好友 stays empty.

I want the invitation to be saved when the contact listener fires. The reason string that `DoctorInfoActivity.addFriend` sends is a JSON object carrying the inviter's fields: applyID, cid, sex, isDoctor, pid, rdid, isApproved and userName. I'll deserialize it into an `InviteMessage` with Gson, then look up any earlier row with the same Cid and reuse its id so `insertOrReplace` overwrites it. I'll set isRead to "0", set the status to BEINVITEED, and default isOA to "0" when the reason leaves it out. After saving, I post the same "event_ease_new_invite" event that `onContactAdded` posts, so open screens refresh.

The test should stop faking the row. `invitedBy` will take the logged-in user from `EMClient.getInstance().getCurrentUser()` and build the reason JSON with the same keys addFriend uses. It then calls `addContact` inside `EMClient.runAs` under the inviter's chat id, which is the cid with dashes stripped plus "_doc". The existing assertions then cover the real arrival path, including the unknown cid "…0099" that must still be refused. Both `invitedBy` and the test method gain `throws Exception` because `JSONObject.put` declares a checked exception.

The group test has a similar gap. It starts from the groups list's new-group row, and it stops once the server records the members. I'll start it where users actually start a group: the 消息 tab's `right_layout` button, whose popup offers `mTvNewGroup`. After the existing member checks, the test reopens the contacts tab's groups list, which should now hold three rows. It finds "高血压随访" by name. Row 0 is the new-group entry, so adapter item `row - 1` maps to list position `row`. The test opens that row and asserts the chat title. That title probably comes up empty today when the chat is opened by group id alone. So `setTitleText` should fall back to the chat server's `EMGroup` name when `groupName` is empty, and keep an explicit title or group name ahead of it. Finally the test types and sends "周五随访名单已更新" and checks, as 李娜, that it is the last message in her conversation for the created GroupID.

This needs some test plumbing. `doctorGroups` takes the expected row count instead of hard-coding 2, so the rename/dissolve test passes 2 and the new flow passes 3. It goes through `talkTab` and `click` on `mTvPhoneBook` rather than reaching into the fragment view. I'll add a `conversations(main)` helper that returns the conversation-list child fragment's view, and make it and `talkTab` package-visible. That lets the chat-screens test reuse them for the QR web-login flow from the same tab's `left_image`, where `ConversationListFragment` now subscribes to the scan reply and opens `QrLoginActivity`.

The tests should pin down several things. An invitation sent over the chat SDK lands as an unread BEINVITEED row that the screen can accept or refuse. A group created from the message tab shows up in the contacts groups list. Its chat title is the server-side group name. A sent text actually arrives in the colleague's conversation for that group id.